The L4 test for marking a group's technical disclosure done only checks that the submit reports "提交成功" and finishes with RESULT_OK. It never checks that the group list's counts refresh afterwards. The test should also confirm that the list counts 李四 as done once the result comes back, so that a list that fails to update gets caught.

Right now marksAGroupsTechnicalDisclosureDone opens InsAndEduActivity, goes into a group's InsAndEduDetailActivity, ticks workers and submits. It then asserts the toast text and that the detail's result code is Activity.RESULT_OK, and stops there. The behaviour a user actually sees is the counts on the groups list changing after they return, and nothing checks that. A broken refresh on the list would still pass.

I want the test to carry on after the detail closes. I'll hand the detail's result back to the groups activity with shadowOf(groups).receiveResult, using an Intent for InsAndEduDetailActivity, RESULT_OK and the detail's own result intent. Then I'll wait until R.id.sdjs_manager_home_page_ins_count reads "4人已完成 1人未完成". It has to be a waitFor and not an assert, because the refresh probably goes through a network call. The fake backend data probably needs a look so the completed count comes out exactly like that. I'll also widen the Javadoc to say the result is counted back on the list.